After a playlist import finishes, the import screen closes silently, so the user is never told whether the songs were added. The import should show a result message before the screen closes. Closing must also work against the standard support FragmentManager.

Today ImportTask.onPostExecute clears the selection, dismisses the import dialog and then calls fragmentManager.close(). It does this after any finished run, whatever importSelected returned, and it gives the user no feedback. BaseFragment is switching its fragmentManager field from the oddly named type j to android.support.v4.app.FragmentManager. That type has no close(), so every call site, this one included, moves to popBackStack(). I keep one pop here, the same as before.

For the feedback, I give PlaylistImportFragment a package-visible int field, importResultTips. It holds a string resource id that the background work can set. onPostExecute calls showLongToast with it only when it is nonzero, before the selection is cleared and the fragment is popped, so a run that sets no message shows nothing. I still need to check where importResultTips gets set for success and for failure, and that showLongToast exists on BaseFragment. A test should check that the toast appears once for a nonzero id, that no toast appears for zero, and that the screen still closes either way.